The device presenters no longer compile against the reworked shared pieces. The contract interfaces now live in one common package. The DI component exposes differently named injection entry points. EventBus posting still goes through opaque single-letter calls. The edit presenter needs to build again and keep working as before.

DeviceEditPresenter imports DeviceListContract from the db package. It injects itself through a generic inject(this) on a freshly built AppComponentImpl, and after a successful edit it broadcasts the refresh through EventBus.a().d(...). The sibling presenters are moving to contract.DeviceListContract. The component is gaining distinct per-presenter entry points: injectFirst for the add presenter, injectSecond for this one, and others numbered for the rest. So I point the import at the contract package and switch to injectSecond, which should be the method declared for DeviceEditPresenter. I still need to check that against the component interface. I also replace the cryptic EventBus calls with getDefault().post, which reads clearly and matches the other presenters.

Ordering matters here. setPresenter still runs before injection, so editModel stays null until injectSecond returns, and loadEditDetail must not be triggered from setPresenter. A test should confirm that editModel is non-null after construction. It should also check that a successful submit posts IsRefresh with refresh true and then finishes the activity.